The list adapters in the chart creator have dead code in getView and a click handler. It includes a second ViewHolder fetched from the tag and never used, a GradientDrawable built with the indicator colour and then dropped, and an indicator name read and ignored. This clutters the code, causes lint warnings, and does pointless work on every row bind. Remove it without changing behaviour.

In IndicatorsListAdapter's getView, the recycled branch already assigns viewHolder from view.getTag(), then fetches the same tag again into a local v that nothing reads. Further down, each bind allocates a GradientDrawable, sets its colour from getIndicatorColor() and a corner radius of 4, and never attaches it to any view. That costs an allocation per row for no visible effect. In the click path, after the isDisplay check and SendIndicatorCallBack, a local name is assigned from getIndicatorName() and ignored. Once these go, the GradientDrawable import is unused. The StateListDrawable import stays.

I'm deleting these statements instead of wiring the drawable into a view. Nothing shows it was meant to be applied, and adding colours now would change behaviour. The same pattern exists in EditChartListAdapter and SavedChartListAdapter, so I'm cleaning those at the same time. The getters called are simple reads as far as I can tell, but I should confirm they have no side effects. A test only needs to confirm that rows still bind text and check state the same way, and that the callback still fires.